The message list keeps asking for the first page, so "load more" repeats the same messages instead of moving on. Loading more should fetch the next page, and a refresh should start again from the first. Separately, tapping a home-page function before its product status has loaded still opens that page. Until the status is known, a tap should do nothing.

In `HomePageViewModel`, both `getLoginMessageList` and `getVisitorMessageList` build a local `page` array set to 1 on every call. The increment in `onSuccess` therefore never survives to the next request, and every call sends page 1. I'm moving the page counter into a field on the view model. Both methods will take an `isRefresh` flag that resets the counter to 1, and the counter only advances on success. This fragment's `getMessageList` always wants fresh data, so it passes true. `HomeMessageListActivity` passes its own `mIsRefresh`. The login and visitor lists share one counter. That is probably fine because a login change should go through a refresh, but it is worth keeping in mind.

For the product-status tap, the final `else` in this fragment currently also catches a null `mProductStatusBean` and navigates with `go2Page`. I'm narrowing it to `else if (mProductStatusBean != null)` so a tap before the status loads does nothing. That matches the change to `judgeProductStatus` in `EmployeeHomePageActivity`. Tests should check that the page parameter advances after a successful load, that a refresh resets it to 1, and that a null status causes no navigation.